The VoIP component only logs in lazily, inside the call-placing path, the first time an expert places a call. It should instead be logged in with the expert's account as soon as the expert is logged in, so calling works from the start and does not depend on a prior outgoing call.

Right now `VoIPCallHelper.makeCall` takes a `Context` and checks `ECDevice.getUserid()`. If it is null, it calls `SDKCoreHelper.init` with `FORCE_LOGIN` before calling `makeCall` on the VoIP manager. `init` quietly returns with a warning when no expert is set, and it logs when `ECDevice.login` refuses. So login is a side effect of the first outgoing call. Until that happens, the device probably has no user id at all. I want login to happen right after the expert is stored.

`makeCall` then no longer needs a `Context`, and every caller has to be updated. `init` can assume `getMobiExpertResult()` is set, so I drop the null guard and the logging. Calling it before login then fails loudly instead of being skipped. The return value of `ECDevice.login` is no longer checked.

The test base's expert-login helper must match the app. Right after `setMobiExpertResult` and storing `LOGIN_ID`, it calls `SDKCoreHelper.init` with `FORCE_LOGIN`, so tests that place calls find a logged-in device. A test should check that after expert login the VoIP user id is the expert id.